SpotlightFragment on the home screen still goes through local wrapper helpers for its null checks and lookups: Checks from runtime, Reflection from runtime, and ViewModelUtils from a viewmodels package. The rest of the app is moving to one shared set of helpers, the Kotlin runtime's Intrinsics and Reflection plus the app's shared ViewModelUtils. This fragment should use the same ones so the wrappers can go and the code reads alike everywhere. Behaviour must not change: a spotlight view used before it is bound should still fail with the same property name.

Right now SpotlightFragment fills its backdrop, title, overview and sub-info views when a movie is focused. Before each view is used it checks for null. On null it calls Checks.throwUninitializedPropertyAccess with the field name, such as "spotlightImage", and then has a throw null that is never reached. It imports Checks and Reflection from runtime and ViewModelUtils from viewmodels. The other fragments are being moved off their own versions of these helpers. MovieSpotlightBinder, ProfileListFragment and MovieDetailEpisodeFragment now call Intrinsics, kotlin.jvm.internal.Reflection and app.util.ViewModelUtils, so this file is one of the ones left behind.

The fix is to change the imports and the call sites and leave the logic alone. Each Checks.throwUninitializedPropertyAccess call becomes Intrinsics.throwUninitializedPropertyAccessException with the same property string, and the throw null after it stays. That keeps the failure message the same. The runtime and viewmodels imports give way to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and app.util.ViewModelUtils. I could keep Checks as a thin alias, but then the duplicate layer this work is meant to remove would stay.

I still need to check the parts of the file I have not opened. Any other Checks, Reflection or ViewModelUtils call there has to move as well. In MovieDetailEpisodeFragment, fragmentViewModels turned into createViewModelLazy, so a ViewModelUtils call here may need the new name too. The build is the main test. A small test that reads a spotlight view before onViewCreated should still get an UninitializedPropertyAccessException naming that field.